The portrait splash details screen stays blank after a bid win. It returns no layout, so no content view is ever set. When the splash ad wins the bid, its view should be shown on the screen. A winning ad that never appears on screen is wasted.

Right now getLayoutRes returns 0, and BaseActivity then skips setContentView. The comment there assumes the SDK puts the splash view on screen by itself. It does not seem to. In the winning branch of the bid comparison, the activity works out targetPrice as the smaller of splashAd.getPrice() and otherAdPrice + 1, then calls sendWinNotification. After that nothing is attached, so the adView handed over in onAdReady never reaches the window. The fix is to call setContentView(adView) right after sendWinNotification in that branch, and to reword the comment so it says the ad's view becomes the content when the bid wins.

I keep the zero layout rather than adding a container layout, because that would be an unused view on the losing path. The losing branch should stay as it is, sending no content. A test should drive a winning bid and check that the activity's content is the adView. It should also check that a losing bid never sets that view.